The RSSI reading from the BER and RSSI report records never reaches the slot-1 display of the base radio test and measurement screen. The measurement rules name that value "rssiValue", which the screen ignores. That value should show in slot 1, the same way the BER RSSI and the FDMA/TDMA slot-1 RSSI already do.

In the update loop, the screen walks the names in rto and loads rByteData from the value when the label case-insensitively matches "rssiValueFdmaTdmaSlot1" or "rssiBerValue". The measurement rules name the RSSI of the BER and RSSI records "rssiValue". No case matches that label, so it is skipped and slot 1 never shows it. The smallest fix is to add "rssiValue" to the same condition rather than give it its own branch. It then shares slot 1, and whichever of these values arrives last in an update stays on display. I'll update the comment to say this.

One edge case is that the value is cast straight to byte[]. A non-byte[] under "rssiValue" throws ClassCastException, nothing below catches it, and the rest of that update is lost. That risk was already there for the other two names, and I'll leave it as it is. The comparison uses equalsIgnoreCase, so it still needs a look whether any other label is "rssiValue" in some other letter case. Such a label would now be routed to slot 1 as well. A test should send "rssiValue" with a byte[] and check slot 1. It should also send two of the names in one update and check that the later one is shown.